The Monitor tab's periodic latest-value poll and a FIFO read on the same client can run at the same time and mix up each other's samples and channel lists. The Monitor tests that watch the FIFO count and table are also unreliable. Both reads need to return their own correct data, and the tests need to pass every time.

Right now getLatest and getFifo both clear and fill the same static scratch vectors. Nothing stops the Monitor's poll and a FIFO read from doing this at once, so either one can end up with the other's channels. The fix I want is one lock that both reads hold: Fifo.class, by making getLatest static synchronized and wrapping the body of getFifo in a synchronized block on Fifo.class. Giving each reader its own vectors would be a bigger rework of the core, while the lock is small. I'll add a core test that runs getLatest in a loop on one thread and getFifo on another, and checks that each always reports channels 1 and 2.

In this test, the wait calls Integer.parseInt(fifoCount.getText()) from the test thread. That reads Swing state off the event thread and probably throws while the field is still empty. I'll move that into a shared helper on StandInTest that reads the text on the EDT and treats an empty field as -1, and use it in both panel tests. The enable-and-initiate setup is repeated too, so it goes into a shared helper on StandInTest. I'll also wait on column 5 of row 19 rather than column 4. Probably column 4 can already be set while the row is still being filled, and waiting on column 5 lets the per-row asserts read finished rows.